The `ErrorDetails` base class has renamed its constructor parameter for the translatable user message to `translatableUserDescription`. `BluetoothErrorDetails` still passes `userDescription` by name, so it no longer compiles. It needs to forward the same message and debugging info under the new name so that Bluetooth errors keep working.

`BluetoothErrorDetails` is a sealed class. It takes a `Translatable` named `userDescription` plus optional `debuggingInfo`, and forwards both by name to `ErrorDetails`. The base constructor parameter is now `translatableUserDescription`, so that named argument is the break. The sibling hierarchies `Invalid` and `RKIError` are being updated the same way. I keep this class's own parameter as `userDescription`, as they do. That way the nested `BluetoothDisabled`, which passes `Messages.Error.BLUETOOTH_DISABLED` to `BluetoothErrorDetails` by that name, needs no rename, and any outside callers probably don't either.

I could switch to positional arguments, but keeping named arguments guards against the two parameters being silently swapped. Behaviour should not change: the same `Translatable` and the same debugging info reach the base class. A test should build `BluetoothDisabled` with some debugging info. It should then check that the base class's user description resolves to the Bluetooth-disabled message and that the debugging info is carried through.